View lookups across the app resolve ids through a separate holder, `Resources2.Ids` (imported whole or as `Ids`), instead of through the generated `R.id` constants. The category item list screen, the notification fragments and the photographer search fragment all go through this extra indirection. It adds a layer that has to be kept in sync with the layouts, and it makes the code harder to follow than plain `R.id` references. The wanted outcome is that these screens look up their views with the standard resource ids. Behaviour on screen should not change.

Today `CategoriesItemListActivity` looks up every view in `initViews` and in its error handling through `Resources2.Ids`. That covers `cover_title`, `image_view`, `recycler_view`, `toolbar`, `appbar_layout`, `collapsingToolbarLayout` and `swipeLayout`. The same file already imports `com.evdator.android.R` and uses `R.color.evdatorGray`, `R.drawable.image_empty` and `R.drawable.back_material` directly. So the ids are the only odd case, and the resources in one file come from two different places.

The need is consistency and one source of truth. `R.id` is generated from the layouts, so it cannot drift from them. A hand-kept holder like `Resources2.Ids` at best mirrors those values and adds nothing. I want to point each lookup straight at `R.id` with the same name and drop the `Resources2` import. The names match exactly, including the mixed styles such as `collapsingToolbarLayout`, `swipeLayout` and `recyclerViewSearch` next to `swipe_layout` and `progressbar_cyclic`. Because of that, I will not rename or tidy them here. The aim is a pure swap. Renaming ids would mean editing layouts and is a separate job.

I could instead cache the views in fields, or move to view binding. The code invites this: `recycler_view` is looked up three times in a row, and the offset listener calls `findViewById` for `collapsingToolbarLayout` and `cover_title` on each offset change that falls within ±30. But that would change the shape of the code, not just where the ids come from. I will keep each call site as it is and only replace the id reference. That way behaviour stays exactly the same: the justified layout manager with its 800 px max row height, the Picasso load with gray placeholder and error, and the title that shows only when `scrollRange + verticalOffset` is within ±30.

The main edge case is whether each `Resources2.Ids` value really equals the matching `R.id` value. If `Resources2` built ids in some other way, or pointed a name at a different view, the swap would quietly change which view gets found. I still need to look at how `Resources2` defines these. I also need to confirm that every one of these names exists as an id in the layouts these screens inflate. The compiler will catch a missing `R.id` name, but it will not catch a name that resolves to a view in a different layout, where `findViewById` would return null at runtime.

The same pattern needs the same treatment in `MeNotificationFragment` and `FollowingNotificationFragment`, which import `Resources2.Ids` as `Ids`, and in `SearchPhotographersFragment`. Other call sites probably exist as well, so I should search the project for `Resources2` and handle every remaining use. Once nothing references it, whether to delete `Resources2` itself is a follow-up decision. It depends on whether it holds anything other than ids.

For tests, an instrumented test that launches the category screen should check a few things. The cover title shows the category name. The recycler view has the Greedo layout manager and the adapter attached. The toolbar is set as the support action bar. A load error stops the swipe refresh spinner. For the notification fragments, a test should check that the recycler view and the swipe layout are found and wired up. It should also check that loading toggles the progress bar's visibility. A build that compiles with no `Resources2` import left in these files already shows the ids resolve.